When the legacy Material setting is on, a BADGE flow step is skipped, but the ready callback is never invoked for that step. Whatever waits on that callback is left hanging, and the campaign lock is probably never released. Skipping a badge should still end cleanly.

In the switch over step types, BADGE only builds a PlotlineBadgeView and calls plotlineViewListenerReady.onReady when getShouldUseLegacyMaterial() is false. Otherwise nothing happens and control falls through to default, which only breaks. So under legacy Material the onReady callback never fires for this step. The code that waits on onReady is what releases the campaign lock, so the lock is probably held indefinitely and later campaigns can't show. I'll add an else branch that calls onReady with a null view listener but the same audio player and haptics. That reuses the existing completion path, which is simpler than adding a separate release call here.

This depends on onReady handling a null listener by releasing the lock and not dereferencing it. I still need to check the implementations of that listener and update them if needed. I'll fix the comments to match. A test should enable legacy Material, run a BADGE step, and assert that onReady receives null and that the lock is freed.